The bank-card fragments call lifecycle hooks and framework accessors through short, unclear method names such as D(), r() and s(). This makes the code hard to read and review. It is also fragile: the shared base fragment is moving to the standard Fragment names, and a subclass that still overrides the old name would stop receiving resume callbacks. The card-list screen should use the standard names, so that it still refreshes its card list each time it becomes visible and keeps its dimmed backdrop behaviour.

Right now BankCardListFragment overrides D(), calls super.D(), and then asks the presenter to queryCardList. It builds the presenter and the LinearLayoutManager with r(), casts r() to WPopBankCardListActivity to create the adapter, and fetches the backdrop colour through s().getColor. BasePwdFragment and the sibling fragments are switching to onResume, onAttach, getActivity, getResources and getArguments. If this class keeps overriding D(), the @Override will probably fail to compile once the base no longer declares it. Even if it did compile, the card list would no longer refresh on resume. So this file has to change in step with the base class.

I could keep r() and s() as thin wrappers around the standard calls, but that would keep the unclear names that are the actual complaint. I'll call getActivity() and getResources() directly instead. I'm leaving llm.b(VERTICAL) untouched because that rename belongs to the layout manager, not to this fragment. The behaviour should stay the same. The adapter cast still requires this fragment to be hosted by WPopBankCardListActivity. The delayed backdrop task still checks isViewAlive() before it calls getResources(), so it won't touch resources after the view is gone. It still skips the dim colour when fromPage is "from_bank_card_pay".

Tests should pin down three things. Resuming the fragment must trigger exactly one queryCardList on the presenter. A presenter injected through the setter must be kept rather than replaced by a new one. The backdrop colour and animation must apply only when fromPage is something other than "from_bank_card_pay".